The current user type (cargo owner or driver) and the photo-source request codes are compared as bare integers like 1 and 2 in many places across the app, including the personal info screen, the main tab screen, the "more" screen and the identity chooser. Nothing in those comparisons says which number means owner and which means driver, so a reader has to guess, and a typo silently sends a user down the wrong branch. The aim is for these checks to read by meaning, with the same values and behaviour as today.

Today the personal info activity reads `getCurUserType()` from `SharepreferenceUtil` and compares it with 1 to decide whether to show owner data (`UserInfo`) or driver data (`DriverInfo`). It does this in `initData`, in the background thread that fetches the head image, and again in `handMessage` when it sets the bitmap. In `onActivityResult` it switches on request codes 0 (take a photo) and 1 (pick a local image). The other screens repeat the same numbers. `MainActivity` uses 2 to start location tracking and 1 or 2 to choose tabs. `MoreActivity` and `IdentityActivity` save and test 1 and 2 as well. The meaning lives only in comments, some of them in Chinese, so the problem is readability and consistency, not behaviour.

I will put named constants in the existing `com.brimetec.tchd.config.Config` class: an owner identity, a driver identity, and the two photo request codes. Each file that uses them gets the import, and every literal comparison is replaced. I prefer this to an enum because the value is stored in shared preferences as an int and is sent back by the server as `userInfo.getType()`. Int constants keep storage and parsing unchanged, and switch cases still compile because they are compile-time constants. The constants must keep the current values exactly: owner is 1, driver is 2, take-photo is 0, local image is 1. Otherwise saved preferences and server types would be read differently. The `startActivityForResult` callers that issue the photo requests probably use the same literals and should switch to the constants too, so both ends stay in step.

The existing asymmetry stays as it is. Some checks test "== owner, else driver" and others test "== driver, else default", so any other type value behaves as it does now. A test should confirm that owner (1) and driver (2) still pick the same tabs, screens and parsing paths, and that the two photo request codes still land in their matching cases.